In the password-change screen, the anonymous MoreView callback uses meaningless parameter names (i, b) for the error code and the success flags. This makes the success/failure branching harder to read and review. Rename them to descriptive names without changing behaviour.

The anonymous MoreView in UpdatePwdActivity overrides onError(int i), onUpdatePersonInfo(boolean b) and onUpdatePassword(boolean b). In onUpdatePassword the whole flow hinges on "if (b)": on true it toasts more_phone_modify_suc and the page closes, while on failure the typed values stay so the user can retry. A reader has to infer what b means from context, and the same goes for i in onError. onError never reads its argument and still only shows the more_phone_data_req_fail toast. onUpdatePersonInfo stays empty.

I'm renaming i to errorCode and both booleans to isSuc, and updating the one reference inside onUpdatePassword. Parameter names aren't part of an override's signature in Java, so nothing else in the project needs to change, and behaviour is identical. Because this is purely cosmetic, no new test is needed. Any existing check that a successful password update closes the screen and a failed one keeps the inputs should still pass as-is.